Some variable and parameter names in the dance class mislead anyone reading the code. In initLog the directory File object is called "director". updateState takes its array of parsed values as "freq", yet the array holds pitch, duration, length, decay, scale, polyphony type and melody, not frequencies. placeNote calls its scale-degree argument "octaves", although it is a degree index into Scale, and a negative value means a pause. Please rename these to match what they hold and bring the Javadoc in line, so the audio and state code is easier to follow. Behaviour must not change.

Three names in this class say the wrong thing about their values. In initLog, the File that wraps logDirName is called "director". It is a directory, created with mkdir when it does not exist, so the name looks like a typo and I'll correct it to "directory". It is local to the method, so nothing outside is affected.

updateState is the bigger one. Its parameter is "freq", but the method reads index 0 as MainPitch, 1 as Duration, 2 as Length and 3 as DecayRate. Index 4 goes into the network message. From index 5 on, it reads a zero-terminated polyphony list, or when hasPolyphonyType is false a single legacy polyphony code. Everything after that is copied into Melody. The Javadoc already calls these "parsed values", so "values" fits and agrees with the doc. Neither "freq" nor "values" means much beyond that, but a more specific name would be wrong for part of the array. I need to rename every use, not only the signature: the while loop that scans for the 0 end marker, both Arrays.copyOfRange calls, the switch on the legacy code, the E023 message that prints that code, the Melody slice bound by length, and the five values joined into putMyChanges. If I miss one, the code either fails to compile or, worse, still compiles against a field with the same name. I'll grep the class to make sure no field called freq or values could be shadowed, because a leftover reference could then bind to it quietly. The @param tag must change with it, or the Javadoc will name a parameter that no longer exists.

In placeNote, "octaves" is used as an index into Scale: Scale[octaves] when polQuality is 1, and otherwise Scale[Scale.length - 1 - octaves], divided by Span. It is also checked with "< 0" to skip pauses. The doc comment already calls it a scale degree, so "degree" is the honest name. This method also has a real frequency parameter, freq, which makes the misleading names in updateState more confusing still, since both methods use "freq" for different things. I'll update the @param line to match.

The other option would be to leave the code alone and explain the names in comments. But the comments already describe the right meaning and the names still contradict them. Renaming is cheaper and lasts longer. I'm not touching the fields such as MainPitch, PolyphonyType or Scale, even though they break Java naming conventions. They are used across the class and probably elsewhere, so renaming them would be a much bigger and riskier change than this cleanup needs.

All the edge cases stay exactly as they are. The scan still relies on a 0 terminator from index 5, with no bounds check. placeNote still returns early for a negative degree and when period is 0. The SecurityException path around mkdir still prints E021 and returns. I am only renaming locals and parameters, so callers don't change: Java passes arguments by position, and parameter names are not part of the method signature. A rename can't break binary compatibility unless something reads parameter names by reflection, which seems unlikely here.

Since behaviour must not change, the best check is a clean compile and a characterization test. The test calls updateState with and without hasPolyphonyType on known arrays, then asserts MainPitch, Duration, Length, DecayRate, PolyphonyType and Melody. It should also check that placeNote writes nothing into the buffer for a negative degree, and the same samples as before for a valid one.